A failed file transfer leaks its streams. If opening the source or reading or writing partway through throws, the input and output streams are left open and the original exception is the only trace. On a successful transfer, the source and destination items are also not closed before the operation returns. For a long-running broker this means file handles and connections pile up. Both streams should be released when a copy fails, the original error should still reach the caller, and both items should be closed once a transfer completes.

Right now the top-level transfer method builds the source and destination items, calls `transfer`, records the elapsed time on `perf` and returns. It never closes either item on that success path. Inside `transferFile`, the output stream is fetched from `dest` and the input stream from `source`, then the buffer loop copies `r` bytes at a time. Any exception from `getInputStream`, `read` or `write` leaves the method with both streams still open, because nothing closes them on that path. On success the streams are probably released by `finishTransfer`, but that still needs a look.

For the success path, I close `sourceItem` and then `destinationItem` right after timing, and set each variable to null. The outer handling, which probably closes items that are still non-null, then won't close them a second time. In `transferFile`, I move the `getInputStream` call inside a try. On any exception I close both streams and rethrow the original. I'm not using try-with-resources because it would also close the streams on success, before `finishTransfer` runs, and that could break whatever the items do there.

The closing goes through a small helper that ignores null and logs a warning if `close` itself fails, so a secondary close error never replaces the real failure. Null matters when `getInputStream` throws, since the input stream is never assigned. If `dest.getOutputStream` throws, there is nothing open yet to close. Tests should check three things: a read or write failure closes both streams and surfaces the original exception; a failure to open the input still closes the output; and a normal transfer closes both items.